Every RenderScript kernel binding that runs its root kernel over an input and an output repeats the same forEachRoot body. Several also repeat the same lookup of raw bitcode by name. The bindings should share that plumbing so that each one keeps only its own globals. Behaviour and public calls stay the same.

RippleScript extends ScriptC directly. Its constructor takes a resource id, and it has setters for its six float globals: centre X, centre Y, phase, radius, amplitude and frequency. It also carries its own forEachRoot, which calls forEach(0, in, out, null). SaturationScript has an identical forEachRoot, and so do the blurmask-style bindings. Those blurmask bindings also repeat a private constructor that resolves a raw resource by name through the application context. The filters that use the input, output and script slots already have their own shared base for that pattern. The kernel-style bindings have nothing shared.

I'll give them a package-private abstract base over ScriptC. It has the id constructor and the by-name constructor, plus forEachRoot. RippleScript then only swaps its superclass, drops the now-unused Allocation and ScriptC imports, and keeps its setters unchanged. The class comment should say that forEachRoot maps input to output, not the root kernel. Callers still get forEachRoot with the same signature, because it stays public on the base. A test should check that the ripple output for given globals is unchanged.